Several bugs on the student home screen need fixing. Pull-to-refresh and returning to the screen can leave stale rows, and paging does not start over on resume. Tapping an item's images opens the preview on the wrong image, and repeated taps pile up images from earlier items. The banner shows every picture twice. The update check crashes when the server returns no version records. The update dialog's download settings seem to override each other instead of all taking effect. Refresh, preview, banner and update prompt should each behave correctly and not crash.

In the fragment, the refresh listener and `onResume` both clear `list` and request fresh data. Neither tells `studenHomeAdapter` the backing list is now empty, so the RecyclerView keeps drawing rows that no longer exist until new data comes in. That can cause inconsistency errors if the user scrolls or taps in between. The refresh path resets `Constant.PAGEADD` to 1 but `onResume` does not, so coming back to the screen can continue paging from an old page while the list starts empty. I'll notify the adapter right after each clear and reset `PAGEADD` in `onResume` too, so both paths start over in the same way.

The `item_recyclerView` click handler adds the item's image URLs, converted through `MyUtils.ToList`, to `mlist` without clearing it first. Each tap appends to what earlier taps left. It then opens the external preview at `position`, which is the row's index in the feed, not an index into that item's images. On any row past the first, that index can point past the end of `mlist` or at the wrong image. Clearing `mlist` before filling it and opening at index 0 fixes both problems. The comment should then say the preview starts at the first image. I'm not trying to preview the exact tapped thumbnail, because the click reaches this handler through the outer row and it doesn't know which thumbnail was touched.

The version check reads `re.result.records[0]` directly. An empty record list throws. I'll test `isNotEmpty()` before the comparison. The rule stays the same: the dialog appears only when the first record's `versionCode` is strictly greater than the installed version. In the banner setup the image URLs are copied into `list`, and then `list.addAll(list)` appends the same list to itself, so every banner image appears twice. That line just goes away.

In `updateConfig`, the `UpdateAppUtils` chain calls `.updateConfig(...)` three times. Two of those calls pass fresh `UpdateConfig()` objects that carry only one setting each. If each call replaces the stored config, which is probably how the library behaves, the last call wins. The dialog would then end up with only `isShowDownLoadFailDialog` and lose `downloadBy = 257` along with whatever the local `updateConfig` set up. Applying both tweaks to the same `updateConfig` instance lets them all add up, whatever order the calls run in. I'll leave the chain's order as it is, since every call now passes the same object.

For tests, I want to cover these: refresh or resume leaves the adapter reporting zero items before data arrives, and paging restarts at page 1. Two taps on different items preview only the second item's images, starting at the first one. A banner with N images shows N pages. An empty version record list shows no dialog and does not crash. The config passed to the library keeps both `downloadBy` and the fail-dialog flag.